When a driver package fails to extract, every IOException is reported as an install failure. That happens even when the ZIP itself is corrupt or a library inside it exceeds the size cap. Users then get the impression that storage is at fault. These cases should be reported as a corrupt package and as a too-large library, respectively.

Right now the catch around extraction in T6DriverPackage deletes the staging tree and always returns Problem.INSTALL_FAILED with "falha ao extrair: " plus the exception message. Two of these failures are really about the package. A ZipException means the compressed data is bad. An IOException with the message "entrada maior que o limite" comes from the per-entry size limit, probably thrown by our own extraction code. Both get lumped in with real disk or I/O problems, so the user is told the wrong thing.

I'll keep the single catch and add branches inside it after deleteTree(staging), so cleanup still runs first. ZipException maps to Problem.CORRUPT, and the exact limit message maps to Problem.TOO_LARGE with "biblioteca maior que 128 MB". Matching on message text is brittle. The string has to stay identical to wherever it is thrown, and that thrower is worth a look, as is confirming the 128 MB figure there. Tests should feed a truncated ZIP and expect CORRUPT, feed an oversized entry and expect TOO_LARGE, and trigger a plain IOException and expect INSTALL_FAILED, checking in each case that staging is removed.